Code that lives outside the publish queue activity, such as separately written tasks and listeners, cannot reach the queue list view, its adapter, or the upload-cancel step, because the activity keeps them private. These collaborators need a small, controlled way to use them.

Today the activity owns queueAdapter and listView as private state, and cancelUpload is only callable from inside it. Any helper that works on the queue from its own class therefore has no clean way in. I don't want to widen the fields themselves or turn cancelUpload public, because that exposes mutable state to every caller. Instead I'll add three static accessors that take the activity as an argument. Each returns the adapter, the list view, or the result of cancelUpload, so the fields stay private and the reachable surface stays small and easy to search for.

The edge cases belong in the doc comments. The adapter and the list view are null until the views are built, so callers must check for that. The cancel helper returns true only when the queue actually removed the task. Related helpers elsewhere are moving in the same direction. For example, StopRefreshTask now ends a refresh by calling onRefreshComplete on the view manager's list view instead of switching off the refresh layout. I still need to check whether other callers depend on the old refresh layout. A test should check three things: each accessor returns the activity's own instance, each returns null before the views exist, and callCancelUpload mirrors cancelUpload's boolean in both the removed and the not-removed case.